In the submission form presenter, the helpers that check whether a contract or an institute has been chosen have names that say the opposite of what they return. A comment has to warn readers about this. The names should read truthfully, so the validation logic is clear and no one "fixes" it by mistake.

isContractNotSelected and isInstituteNotSelected each walk their list (contractList, mInstitutesType) and return true when an item is marked selected. They return false otherwise, including when the list is null. The validation step calls them negated, so it reports the 1111 error when nothing is selected. The behaviour is right, but the names say the reverse. A comment had to explain that "NotSelected" returns true when something is selected. The natural fix is to rename them isContractSelected and isInstituteSelected and drop that comment. Inverting the return values to match the old names would also mean rewriting the call sites and could bring in a bug.

The bodies and the outer null guards stay as they are, so behaviour does not change. I still need to search the rest of the presenter for other callers of the old names, since these are private. A test should pin down that validation fails with the 1111 error when a non-null list has no selected entry, and passes once one entry is selected.